The local variables in ObservableState's getValue and compareAndSet have misleading names: the null sentinel is called "result" and the stored state is called "lambda". This makes the null-surrogate handling hard to follow. The names should say what the values are, and behaviour must not change.

Right now getValue loads NullSurrogateKt.NULL into a local named result. It reads _state into a local named lambda and returns null when the two are the same reference, otherwise it returns the state. compareAndSet also calls the sentinel result and swaps a null expect or newState for it before calling updateState. Neither name fits: one holds the null sentinel and the other holds the current state, not a lambda. I'll rename them nullValue and state.

This is only a rename inside those two methods, so the reference-equality check and the order of operations stay exactly as they are. The comment about a null expect mapping to NULL_VALUE still holds. It sits alongside other renames elsewhere in the project, such as the click listener class getting a descriptive name. No new test is really needed, but a test would pin down two things: getValue returns null when NULL is stored, and compareAndSet(null, x) succeeds only when a null is stored.